The Chromecast plugin reaches into the Cast framework through terse, unexplained members: session lookups named d() and c(), session ids via b(), the device and remote client through fields k and j, a status refresh via v(), device details through fields C, G, x, D and E, and callback removal by editing a list field h directly. Nobody can tell from the code what these mean, and they may break whenever the Cast library changes. I want the plugin to use the library's documented, named accessors throughout, with no change in what Flutter receives.

Right now the plugin talks to the Cast SDK almost entirely through short members whose meaning I can only infer from how the code uses them. In logSessionState and requestState, sessionManager.d() gives the generic current session and sessionManager.c() the current cast session. On a CastSession, k holds the CastDevice and j the RemoteMediaClient. v() on the client asks for a media status refresh, and S(...) on the queue load result attaches QueueResultCallback. In the device map builder, C, G, x, D and E stand for the inet address, service port, device id, friendly name and model name. When detaching, the code stops remote client events by calling h.remove(remoteClientCallback), which edits the client's callback collection directly.

The trouble is that none of these members are a contract. They are unclear to read, the doc comment on requestState has to explain them, and they can change or disappear without notice when the library is updated. The direct h.remove also skips whatever the client normally does when a callback is unregistered. The library already has named public methods for every one of these operations, so the plugin should use those.

I am doing a direct one-for-one replacement: getCurrentSession, getCurrentCastSession, getSessionId, getCastDevice, getRemoteMediaClient, requestStatus, setResultCallback, unregisterCallback, and on CastDevice getInetAddress, getServicePort, getDeviceId, getFriendlyName and getModelName. I could add a small wrapper layer over the SDK, but that only hides the same problem one level down. Each call site already has the right structure and null checks, and the goal is to change nothing but how the values are reached. I am keeping the Preconditions.checkMainThread() calls where they are, and the control flow, null checks, log messages and map keys stay the same. I am also updating the doc comment on requestState so the sessionManager.d() reference names the accessor the code now calls.

There are a few edge cases. The "__cast_nearby__" prefix check and the substring(16) call stay exactly as they are. Since they now run on getDeviceId(), the id Flutter sees for nearby devices does not change. The offset is still worth a separate look against real nearby ids. getInetAddress().getHostAddress() would fail on a null address just as the field access did, so behaviour there is unchanged. requestState can still report active as true with a null device, because one comes from the generic session and the other from the cast session. In logSessionState, the device is checked on one fetch of the cast session and the client is taken from another, and I am leaving that structure alone.

Other code uses the same members, so it has to move in step. PluginDelegate reads j and k on cast sessions and also removes callbacks through h. Its local callback variable is typed as Object, and it needs to become RemoteMediaClient.Callback so unregisterCallback accepts it. UiMediaController and UiControlCallback read a remoteClient field on the session and should switch to getRemoteMediaClient() as well. The remaining places that touch these members probably need the same treatment and still need a look.

Tests should confirm that the device map has the same keys and values for both a normal and a nearby-prefixed id, and that requestState sends the session event and then calls requestStatus when a client is present or reports idle when it is not. They should also check that loading a queue sets the result callback, and that after detaching no remote client events reach the event sink, which shows unregisterCallback actually took effect.